The typography setup in the theme code is nearly impossible to read or change. Font families, weights, text sizes and the Typography object are built from classes and members with unclear short names, raw integer arguments such as 12, 16777177 and 12355, and positional constructor calls, so nobody can tell which weight or size a given line sets. I want the same fonts, weights and nine text styles expressed through the ordinary Compose font, text-style and Typography APIs, so the theme can be maintained and reviewed safely. The rendered typography must not change.

Today this class builds two font families in its static initializer. Each Noto Sans JP and Inter font entry is a call like mp.d_2.a(resource, d0_2.x, 12) wrapped into a q_2 array and then a v_2 family. The Typography (w4_2) is nine c0_2 instances, each with 0L, an m_2.O(size) value, a d0_2 weight constant, the Noto Sans JP family, another 0L and 16777177, and finally a trailing 12355. None of these names tell me what they are. From how they are used, d0_2.w, x, y, z, A and B are weight constants. Matching them against the resource names (light, regular, medium, semibold, bold, black) tells me they are Light, Normal, Medium, SemiBold, Bold and Black. m_2.O(n) builds an sp size, and the odd integers are probably masks that mark which parameters fall back to their defaults.

So the problem is readability, not behaviour. I will type the fields as FontListFontFamily and Typography. I will use the real FontWeight.Companion getters and TextUnitKt.getSp. The Font, TextStyle and Typography construction goes through small named Compose helper calls, so that the default-parameter masks never show up at call sites. I prefer that to keeping the raw constructors with better local names. A constructor call that still has to pass 16777177 and 12355 by hand stays fragile, because one wrong bit silently moves a style to another slot or resets a property. The same move has to happen in the theme files that go with this one. The app.ui.theme TypographyKt families get the same Font and FontWeight calls. AppThemeKt and ThemeWrapper switch their colour setup to a lightColors call without the trailing 10, and their composable bodies move to the named Composer methods and MaterialThemeKt.MaterialTheme. That way the whole theme layer reads consistently.

Several details must survive exactly. The Noto Sans JP list has five entries in the order light, bold, regular, medium, medium. The medium file is registered under both Medium and SemiBold, so those two weights resolve to the same file. Poppins and Inter each have six weights, from Light through Black. typography must still be assigned after notoSansJpFontFamily, because it reads that field during static initialization. The comment already warns about this. The nine styles stay in the same order with sizes 52, 47, 36, 22, 18, 14, 16, 14 and 20. Their weights are Light, Normal, Bold, Normal, Normal, Medium, Normal, Normal and Medium, and all of them use Noto Sans JP.

The poppins section is odd. It builds an elements array, checks it is non-empty, and copies it into an ArrayList that is never stored. I only retype that array to Font. Whether that block should produce a field is a separate question, and I keep this work to the rename and typing.

The biggest risk is the Typography mapping. The 12355 mask decides which of Typography's slots receive the nine positional styles and which keep their defaults. The helper I call has to place them in the same slots, and it needs checking against the Typography parameter order rather than assuming the first nine. Likewise the TextStyle helper must leave colour and letter spacing unspecified, matching the 0L arguments the current code passes.

A test should build TypographyDefaults and TypographyKt and assert several things. Each font family contains the expected resource IDs with the expected weights, including the duplicated Noto medium entry. Each populated Typography slot has the listed size, weight and Noto Sans JP family. The slots left at their defaults still equal a default Typography. A second check should confirm that the colour objects from AppThemeKt and ThemeWrapper match what the previous positional call produced.